Our activities still cast every `findViewById` result to the view type, for example `(AdView) findViewById(...)` and `(ImageButton) findViewById(...)`. The lint and IDE inspections flag these as redundant, because `findViewById` is now generic. The casts add noise in the view-binding code of the daily-dua screen and the main list screen. They should be cleaned up so the code reads plainly and stops raising warnings, with no change in behavior.

In `onCreate`, the dua activity looks up its ad view, the justified content text, the title, the image, the scroll view, the back and next buttons and the image layout. Each lookup is wrapped in an explicit cast. Because `findViewById` is generic and infers its return type from the assignment target, those casts do nothing except trigger redundant-cast warnings. The cleanest fix is to drop the casts and let inference do the work, since the fields already carry the right declared types. I don't want to introduce view binding or a helper, because this is meant to be a low-risk tidy-up. The same pattern shows up in `Main2Activity` for the ramadan dua `ListView`, so I'll fix it there too.

The only thing to watch is that inference relies on each field's declared type matching the view type in the layout. A mismatch would still fail at runtime with a ClassCastException, exactly as it does with the cast today, so behavior doesn't change. The resource IDs stay the same, including the reused wudu-named ones. A quick launch of both screens, checking that the list, the content text and the navigation buttons still bind, is enough to verify the change.